The rewards tests cover several reward flows, but not the rewarded big-star block. After its cooldown ends, a big-star block should appear marked. When it is the second such block, it pays by video. Tapping its button should play a rewarded video, add the star reward shown on the button, count one more video shown, and turn the block back into a normal block with its button hidden. This flow needs an end-to-end test so regressions show up. Right now a tap on the marked block's button starts no video, and the test should record that as an open problem.

The test class already has a recursive `find(TorlaNix_2, String)`. It walks `AGComposedElement.elements` and returns the first element whose text matches. That works for buttons with fixed labels. The marked block's button shows a variable reward amount, so I can't look it up by text. I'll add an overload that takes a `Class<?>` and returns the first element that `isInstance` accepts. It walks the tree the same way. With it I can pull the `RenlaLioComposed` button out of `Block.refButtonByVideo`. I'll also add two small helpers. `label` collects the `QualeLin_2` texts of a button and returns the n-th one through `GameHarness.label`, which lets me read the reward as a number. `specialBlock` scans `MainMenu.ref.blockArray` for the block with `haveRewardByVideo` set.

The setup has to make the next rewarded block the video one and keep other popups out of the way. I'll use `returningPlayer(5, true)`. `PlayedTime` is set to 6, which is under 8, so no purchase offer pops up. `InitiatedGames` is set to 5, and `RewardedBlocksCreated` to 1 so the next block created is the second. After booting, I'll run frames, up to 3000, until `QuavaNo_2.shared().rewardedVideoAdAvailable()` is true, because a video block makes no sense without an ad to show. Then I'll zero `mm.timeTillNextRewardedBlock` so the cooldown is over.

The awkward part is getting the block on screen. Big blocks come at random among new rows, above the visible area. So I'll loop for up to 6000 frames. Every 30 frames, while no marked block has been found or it isn't yet in screen, I'll call `explodeVisibleBlocks`, the same clearing the air raid does. Once the button exists, I'll wait two more conditions before moving on. Its centre must be below a threshold of the game area's centre plus 0.35 of its height, which keeps it below the block-level bar. Its y must also be unchanged between two frames. A player taps once the blocks stop falling, and tapping a moving target would make the test flaky.

Before tapping I'll assert three things: a block was found, it has `haveRewardByVideo`, and the counter reads 2. That confirms the setup really produced the second, video-paid block. I'll read the reward from the button's first label, and record the current stars and `RewardedVideosMostrados`.

After the tap I'll wait up to 600 frames for `haveRewardByVideo` to clear, then 120 more frames so the payout settles. Then I'll pin down four outcomes: the flag is false, the button is hidden, stars are at least the old amount plus the reward, and the video counter went up by exactly one. The star check uses "at least" because other sources may add stars during those frames. The video count is checked exactly, since one tap should show one video.

As the task says, the tap on the still, on-screen button starts no video, so the test can't pass today. I'll mark it `@Ignore` with a message saying it is open and pointing to the report. Nothing is hidden, and the test is ready to switch on once the tap is fixed. The new imports are `Block`, `GMGameStatistics`, `QuavaNo_2` and `RenlaLioComposed`. No production code changes here.